Several activities, including the order confirmation screen, refer to the status-bar helper, the JSON serializer and the HTTP request type through opaque single-letter classes such as is, Jp and EC, with methods like c, b, e, t and a. Nobody can tell what these calls do. The code should use the real library types and their readable APIs so it builds against the actual dependencies and is easier to maintain.

Right now initView in OrderInputActivity builds an is from is.c(this), then calls b(true), e(R.color.colorPrimary) and t(). The order-creation callback's onError takes an EC, and the request body is produced with new Jp().a(bean). From how they are used, these are probably ImmersionBar's with, statusBarDarkFont, statusBarColor and init, okhttp3's Request, and Gson's toJson. Some other activities follow the same pattern: MyCollectedActivity, EditAdressActivity, BodyDataActivity and ApplyWithdrawalActivity. I mean to switch all of them to the same library names together rather than wrap the odd names in a local helper, because the callers gain nothing from an extra layer.

One thing needs checking. OkHttpClientManager.ResultCallback has to declare onError with okhttp3.Request, or the overrides will not compile. That class probably needs the same rename, along with any other file that still imports the unnamed package. None of this should change behavior. Status-bar colors and dark font stay the same, MyCollectedActivity keeps passing the raw integer 2131034220, and the JSON body sent to CREATE_ORDER should come out identical. A test should pin the serialized request body for CREATE_ORDER and check that the project builds with no remaining references to the unnamed classes.